Clearing the downloaded tracks from the music index screen fails for some tracks. When a track's URL has percent-encoded characters, its file sits under "/zqh/" with a decoded name, so deleting by the raw URL name misses it. Every saved file should be removed. A decoded name must never cause a file outside "/zqh/" to be deleted.

Right now the delete-all dialog's click handler takes each MusicItem, gets a name from FileHandlerUtil.getFileName on its URL, and passes external storage plus "/zqh/" plus that raw name to DoubleUtile.deleteFile. Downloaded files are probably saved under the percent-decoded name, so for encoded URLs the delete targets a path that doesn't exist. I'll URL-decode the name as UTF-8 before deleting. If the UnsupportedEncodingException is thrown, I print it and keep the undecoded name. Decoding can produce "../" or separators, so the target could land outside the folder. MuseIndexAdapter already has isInDirectory, which compares canonical paths with a trailing separator, so I'll reuse it and make it public rather than copying it. If it returns false the file is left alone, but the item's state is still set to 0.

A test should cover a name like "a%20b.mp3" being deleted, a decoded name with ".." surviving, and a sibling directory such as "zqh2" not counting as inside.